The schedule code now uses java.time.LocalTime for repeat kick times and valid-time ranges, but the project's own schedule LocalTime cannot be turned into one or built from one. Callers such as the trigger formatting and the schedule panel need to move between the two without hand-copying fields.

Our LocalTime holds only _hour, _minute and _second and can give a Date through getTime(). Nothing maps it to or from java.time.LocalTime, yet ScheduleRepeat.getKickTime() probably returns the java.time type now. ScheduleTriggerType.formatTime expects our type. ScheduleRepeat also needs overloads that accept our type. So I am adding a static factory of(java.time.LocalTime) and an instance toJavaTime(). Placing them on this class keeps the mapping in one spot, and the ScheduleRepeat overloads can delegate to it. The alternative, copying hour, minute and second at every call site, would repeat that work in several places.

of() passes null through, because kick times and valid-time bounds can be absent. toJavaTime() has no such case and throws if a field is out of range, since our constructor does not check ranges. A test should pin down a round trip and null passing through of(). It should also confirm that an out-of-range field makes toJavaTime() fail rather than wrap. The nanoseconds of the java.time value are dropped.